The manual journal helper keeps its own private date-truncation helper, which wraps the Apache Commons lang3 date utility. This duplicates logic the project already has in its own date utilities. The period lookup should use the project's shared date helper, so date handling stays in one place and matches the rest of the cash module.

The period lookup in ManualJournalHelper builds a QFilter on bd_period. It matches the period type and excludes adjustment periods. It then requires begindate to be on or before the given date and enddate to be on or after that date cut to the start of the day. The cut is done by a private startOfDay method, which calls the lang3 DateUtils.truncate with Calendar.DATE. I want to drop that local helper and call kd.fi.cas.util.DateUtils.truncateDate instead. That is the project's own utility, so the helper no longer needs its own copy of the logic or the lang3 and Calendar imports.

The risk is behaviour. The shared truncateDate must also zero out hours, minutes, seconds and milliseconds. If it doesn't, a period whose enddate is stored at midnight of the last day stops matching for any time later that day. I still need to check its implementation, and how it handles a null date, compared with lang3's truncate. A test should look up a period using a date with a non-zero time on the period's last day and expect that period's id, not 0L.